The relight screens' bindings expose their child components under names that don't match the rest of the studio code. In the new relight binding the fields are autoManualComponent, contrastComponent and previewComponent. In the older relight binding, a field called contrast actually holds the light-guide image, while the contrast component sits under another name. This is confusing and invites mistakes. Callers should reach the auto/manual, contrast and preview components by short, consistent names, and the light-guide image should be exposed under a name that says what it is.

FragmentNewStudioRelightBinding currently declares three component fields: autoManualComponent, contrastComponent and previewComponent, plus frameContainer. Its protected constructor takes parameters with the same names and assigns them in the order AutoManualContrastBindingImpl passes them. I'm renaming these to autoManual, contrast and preview, matching the short view names used elsewhere. FragmentStudioRelightBinding needs the same treatment. That is awkward there, because it already has an ImageView named contrast. So that image field becomes ivLightGuide first, which frees the name contrast for its ContrastComponent.

This is a pure rename. The types, the field order and the constructor parameter order stay the same, so the positional casts in AutoManualContrastBindingImpl keep working. Only its references must change: the setTag(null) calls and the ViewUtils2.bindFragment calls inside the dirtyFlags & 0x3 block must use this.autoManual, this.contrast and this.preview. I'll also add imports for AutoManualComponent, ContrastComponent and PreviewComponent, though the fields stay fully qualified. I'm not adding forwarding getters under the old names, because two public fields with overlapping meaning would bring the confusion back.

Any fragment or other caller that reads binding.contrastComponent, binding.previewComponent or binding.autoManualComponent will stop compiling. It probably needs a project-wide search. The riskiest spot is FragmentStudioRelightBinding: old code reading binding.contrast would still compile but now gets a ContrastComponent instead of an ImageView, so every such use needs a manual check. A test should confirm that, after inflation and setFragment, each renamed field is non-null, has the expected type, and gets the fragment bound.